Every override of `onSuccess` on `BaseObserver` and `ResponseHandler` names its first `long` parameter differently: `code`, `status`, `tag` or `aLong`. Those names suggest a result code, but the value is probably the server's time. Callbacks across the app should call it `systemTime`, so that readers stop misreading it and nobody starts branching on it as a status.

Today, the three callbacks in `UpdateUserInfoActivity` name the first `long` of `onSuccess` `code`: the profile update, the nickname update and the remark update. None of them reads it. They hide the keyboard, show a toast, set `RESULT_OK`, or update `ChatManager`'s account and current role. The other callbacks in the project do the same with `code`, `status`, `tag` or `aLong`. The name invites someone to treat the value as a response code. I read it as the server timestamp handed back with the payload, though I still need to check that `BaseObserver` and `ResponseHandler` actually pass it that way.

Only the parameter name changes. The behaviour and the signatures do not, so every caller still compiles and works as before. I am renaming it in each override rather than wrapping or removing the argument, because the abstract signature stays as it is. Other files need the same rename, and I should search for overrides that still use the old names. There is nothing new to test beyond confirming that the build passes and the success paths behave as before.